In the watch-history list, every drama shows the "not favorited" icon, even ones the user has favorited. The favorite icon on each history row should reflect the drama's real liked state, so users can see at a glance which shows they have favorited.

Right now the adapter checks dramaBean.getIs_like().equals(1). That compares the value against an Integer. Since the else branch sets ic_sc_no, the icon never turns active, which suggests the getter probably returns a String. A String is never equal to the Integer 1, so the check is always false. If the field is null, the same call would also throw a NullPointerException and break binding for that row.

I'll change the check to "1".equals(dramaBean.getIs_like()). That compares string to string and stays null-safe, because a missing value simply shows the inactive icon. I still need to confirm that the field in DramaBean really is a String holding "1" for liked. Other places that read is_like the same way probably need the same fix and are worth searching for. A test should bind rows with "1", "0" and null values and check that only "1" shows ic_sc_act.